When the temperature upload service is destroyed, its background upload thread keeps running. Each new instance of the service starts another one, so stale loops pile up and keep uploading. Stopping the service should end its upload loop.

Right now onCreate uploads the cached child temperatures from TempDbHelper. It then starts an anonymous UpdateTmpThread and keeps no reference to it. The class comment says an interrupt ends the loop for good, but nothing ever interrupts the thread, because the service has no handle on it and no onDestroy. Once Android destroys the service, the loop outlives it. A later onCreate on a fresh instance starts a second loop beside the first.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. That relies on the stop path the thread already has and needs no new flag. Since onCreate always runs before onDestroy, the field is set by the time onDestroy uses it. I should probably confirm that the loop's sleep and upload calls really do respect interruption. A test should check that the thread is no longer alive soon after the service is destroyed, and that recreating the service leaves only one loop running.